When MessagePrinter prints a message to an ordinary OutputStream, any character above 0xFF comes out corrupted. For example, a state text such as "café 森" does not survive. The bytes written to a stream should be proper UTF-8, so that non-Latin text can be read back intact.

In the branch for streams that are not a StringOutputStream, print takes the buffer length from xml.length() and fills byteBuffer by casting each char to a byte. Each char is truncated to its low byte, so anything beyond Latin-1 is lost. Even Latin-1 characters such as é come out as single bytes, which are not valid UTF-8. I plan to encode the whole string once with getBytes(StandardCharsets.UTF_8). I also have to size everything from the resulting byte count and not the char count. UTF-8 can need several bytes per char, so an unchanged xml.length() would give a short write and could overrun byteBuffer. The grow-with-256-headroom rule stays, but it now counts bytes.

The StringOutputStream path is separate. It turns bytes back into chars, and its sign-extending (char) casts need masking with 0xFF. A test should print a GetStateResponse whose state holds "café 森" to a ByteArrayOutputStream. It should then decode the output as UTF-8 and check that the text is contained in it.